On the edit-icons screen, if saving the home channel layout fails, for example because the session token is rejected or the network drops, the held-back icon is left inside the edit grid. The error toast appears, but the grid now shows more icons than before the save. After a failed save, the grid should show exactly what it showed before, so users are not misled about what is saved.

When the title's right button is tapped, the save flow probably puts `homeChild` into `homeBean.children` before sending the request. `onSaveError` only picks between the ApiException message and the network message and shows a short toast. It never takes that child back out. So `binding.channelTopView` keeps showing an icon the server never accepted. I will make the error path remove `homeChild` from `homeBean.children` and then call `notifyDataSetChanged` with the list, so the grid matches the last good state again. I would rather undo the step in the error handler than move the insertion to after success, because the success path and its other callers may depend on the current order, and I still need to check that.

The test should build the activity and wait until the edit grid (`rvChannelIconsEdit` inside `rvExistIcon`) has items. It records the item count, saves an "expired" token, refreshes the ApiClient, and resets ShadowToast. Then it taps `tvTitleRight` and waits for a toast. Last, it asserts the count is unchanged. The toast is the signal that the failure handling has finished, so it is safe to check the grid after it.